The image-URL sizing logic, which fills the width and height placeholders and swaps in an explicit crop, lives only as a static helper inside a large legacy class. Compose code needs the same behaviour without depending on that class. The result must stay identical for existing callers.

Today the static `x` on the companion of `z_2` does everything itself. It starts from the url. When width is given it replaces "[width]" case-insensitively, and when height is given it replaces "[height]" the same way. When cropYUnits is given it replaces the exact text "crop=auto" with a fixed crop string carrying cropyunits. A null url stays null throughout. I want the Compose components to have this as a plain top-level function with default null arguments. I'll move the body there unchanged and make `x` a one-line delegate, which keeps its @JvmStatic signature for Java callers.

The alternative is to have Compose code call `z_2.x` directly, but that ties new UI to an unclearly named legacy class. Duplicating the body instead would let the two copies drift apart. The edge cases should keep their current behaviour. The placeholders match case-insensitively, the crop text matches case-sensitively, and each null argument skips its step. A test should check both entry points against the same inputs, including a null url and mixed-case placeholders.